The cloud folder screen misbehaves in several ways. When it opens and shows its loading header, the contents may never load, because with this pull-to-refresh library a programmatic refresh does not reach the existing refresh handler. Reloading can leave the list briefly empty or with duplicated entries. Listing and creating folders should always target the folder the screen was opened for. A file picked in the app's own file manager should be uploaded into this folder, but nothing happens. Users need the folder view to load reliably, show each item once, and accept uploads from the file manager.

Right now the screen's list reloads only through the `OnRefreshListener`, which starts a `GetDataTask`. Our comment notes that in this version of the pull-to-refresh library `setRefreshing()` does not call back `onRefresh`, so a refresh started from code shows the spinner and never fetches anything. The library does fire pull events, and it reports `State.MANUAL_REFRESHING` for a programmatic refresh. I plan to register an `OnPullEventListener` that starts `GetDataTask` in that state and leave the existing refresh listener alone, so user pulls still work. The parent disk screen has the same problem and gets the same listener.

The list clearing is fragile. `GetDataTask.doInBackground` calls `cloud_DiskBean.clear()` on the worker thread while the adapter may still be drawing that list. The actual fill happens later, in the `RequestCallBack` of `getdata`. So the list sits empty for the whole round trip. If two loads overlap, say a manual refresh plus a pull, both clear first and both then append, and the list ends up doubled. I'll drop the clear from `doInBackground` and clear right before the loop over `datalist`, inside the `action == 0` branch. That way each successful response replaces the contents, and a failed response leaves the old ones in place. I'm making the same move on the disk screen.

The folder requests for listing contents and creating a new folder send the `tsf_no` field. The number this screen represents arrives in the launching intent. The field is probably assigned or changed elsewhere in the activity, so it may not match the opened folder when these requests go out. Reading `getIntent().getStringExtra("tsf_no")` directly in those two requests ties them to the folder the user opened. I still need to check whether other requests should do the same.

`onActivityResult` has no branch for the file manager returning with `backCode`, so a picked file is dropped. I'll add a branch for `requestCode == backCode && resultCode == backCode` that builds the `FileUpload` URL the same way the existing upload paths do. It then calls `uploadfile` with the `tsf_no` field and a `File` built from the `current_path` extra. After the branch, `super.onActivityResult` and `startProgressDialog()` still run as before. The disk screen gets a matching branch that uploads into folder "0".

Tests should open the folder screen backed by the test server and wait until the pull-to-refresh header stops refreshing. They should then check that the list shows exactly the expected names: once each, with no duplicates after a second refresh. Another test should return a file from `File_Manager` with `backCode` and confirm that the upload request reaches the server with that file's contents and the right folder number. A third should check that creating a folder posts the intent's `tsf_no`.